When a screen is told the user's coins are too low, for example when sending a gift the wallet can't pay for, nothing happens and the user gets no feedback. That screen should open the coin recharge dialog so the user can top up and carry on.

Today `showChargeDialog()` in `BaseMvpFragment` has an empty body. Any presenter that detects a coin shortfall and calls it through the view gets no visible result, so the action just fails without a word. The fragment base already has a `showDialogFragment` helper, and `RechargeCoinDialog` exists under the wallet package. The fix is to create a new `RechargeCoinDialog` and hand it to that helper. I could open the dialog from each presenter or screen, but doing it once in the base class covers every fragment that inherits it. It also keeps presenters unaware of UI classes. I need to confirm that `showDialogFragment` uses the child fragment manager and tags the dialog with its class simple name, because the test relies on that.

For the test, I attach a bare `BaseMvpFragment` subclass to a Robolectric `AppCompatActivity` with an AppCompat theme. I set up a signed-in test account and test server, since the dialog probably loads balance data. Then I call `showChargeDialog()`, flush the child transactions, and assert that the fragment tagged "RechargeCoinDialog" is a `RechargeCoinDialog`.